When a stored account has no known membership level (the saved course index is -1) and the last login is recent, opening the home screen crashes instead of behaving sensibly. It should keep paid courses locked and tell the user the response was invalid. Separately, sign-in should be confirmed to go to the server over https, and the account tests should cover both cases.

In UQAUtil's offline-login path, when today is before the stored date, the code logs "Offline login allowed" and builds a toast by indexing courseTitle with helper.getNetworkCourseIndex(). Nothing checks that index, so a stored -1 (or anything at or past courseTitle.length) throws on the array access and takes the whole flow down. I'll only show that toast when the index is greater than -1 and below courseTitle.length. Skipping the message beats clamping the index, because a clamped index would name a course the member never had. The rest of the offline branch stays as it is. I still need to check which path shows the invalid_response dialog, since the test expects that text.

In AccountTest I'll add a case with the course index set to -1 and a last login one day back. It should assert course 1 stays locked and the dialog shows R.string.invalid_response. For sign-in, I'll press the "Sign in" view directly and first check that the next started service's NetworkService.KEY_REQUEST_URL starts with "https:". Then TestSupport.runStartedServices() runs that service before the email, member id and account-state checks on prefs.